The skills screen lists every figure's skills in one long table, so players of a single family have to scroll past the other clan's entries to find their own. The screen should offer a way to pick a family: the Garden Clan or the Sky Clan. Picking one shows only that clan's skills, and the full list stays the default view. This makes the screen usable as the catalogue grows past one clan.

Today the test opens the skills screen from the sheet, waits for the "On'Card" label and expects 30 rows in `tableLayout_skills`. That count fits a catalogue with only Sky Clan figures. With Garden Clan figures in the fixtures, the unfiltered table should hold 42 rows. The figures carry no family field I can lean on, but the ids split cleanly: from 3000100 up they belong to the Garden Clan, and the rest to the Sky Clan. So I filter on that id boundary rather than adding a new server attribute. I note the rule in the test so the numbers make sense to the next reader. The activity probably needs two buttons in its layout and a rebuild of the table on each click. The server fixtures probably need the new figures. The deck in the on-card test now looks like it uses figure 3000102, a Garden Clan id.

The test should pin down several things. The default shows all 42 rows. Choosing the Garden Clan leaves 12 rows, starting with "Moss Toad may roll again." Switching to the Sky Clan after that gives exactly 30 rows, including Ash Wolf and no Moss Toad, which proves the table is cleared on each switch and not appended to. To check the texts, I add a small recursive helper that gathers every TextView's text under a view, in order.